CallBackActivity, the screen shown after a call ends, has naming that is hard to read. The async phone-info callback calls its parameter phoneInfoBean2. The featured-item lookup uses a local named gifBean2, though it holds the next MaterialBean to suggest. The call-detail text compares Calendar.AM_PM against a bare 0. I want readable, intention-revealing names and the named calendar constant, with no change in behaviour. This is part of a wider readability cleanup across the UI classes, so the code is easier to maintain and review.

Today the activity asks CallUtil.queryPhoneInfoAsync for the caller's details. Its onFinish receives a PhoneInfoBean2 named phoneInfoBean2 and hands its photo URI to Glide for the head view. Any exception inside is swallowed, a null result included. When building the detail line, the code picks "AM" or "PM" by testing calendar.get(Calendar.AM_PM) == 0. The featured-item block takes featuredItems.get(lastIndex) into gifBean2. It then compares its cached video path with BaseApplication.getApplyingUriPath() and assigns it to gift only if they differ.

None of this is wrong. The names just echo the type or carry a stray numeric suffix, and 0 is a magic number. I rename the callback parameter to phoneInfo and the lookup local to nextItem, since it is the item after lastPosition. Both AM_PM checks, the "Calling" and the "Ring" branch, now compare against Calendar.AM. Calendar.AM is 0, so the check means exactly what it did. I keep the ternary's shape rather than reaching for a DateFormat. A formatter would bring in locale handling and could alter the output text, which this cleanup must not do.

The edge cases stay as they were, and I take care not to disturb them. A null phone-info result still throws inside the try and leaves the head image alone. The isDestroyed/isFinishing guard is untouched. When the next item's cache path equals the applied path, gift keeps its earlier value, null on a first call. The wrap to index 0 when lastIndex reaches featuredItems.size() is unchanged. The renamed parameter phoneInfo might shadow a field of the same name. I check that the activity has no such field, or else the anonymous class would quietly read the wrong one.

The same cleanup runs through ThemeGridFragment, CallLogDetailActivity and FlashVideoManager: suffixed names go, and Build.VERSION_CODES replaces raw SDK numbers. Tests should pin down that the detail string still reads "h:mm AM/PM" for both branches, with 12 shown for hour 0. They should also check that gift selection skips the item whose cached video is the one already applied.